The class in app.ad that carries an ad's source network name, creative/response id and network placement is called AdData2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. Call sites alias it as AdData or AdNetworkInfo, so one concept goes by several names. I want this type to have a single name that describes its contents: where a served ad came from. Every callback, listener and dispatcher that builds or receives it should use that name. The empty default and the equality behaviour must stay as they are.

The callback router handles interstitial and rewarded impressions and other full-screen content events. In the cases I care about it reads the holder's ad responseInfo. When that is present, it builds an AdData2 from loadedAdapterResponseInfo's adSourceName and adSourceInstanceId plus responseInfo.responseId. When responseInfo is null, it falls back to an empty AdData2(). The result goes to the AdmobAds dispatcher's onAdImpression along with the ad unit name. The same pattern appears in the inmobi load callbacks, the banner MediationAdListener and the interstitial preload callback. AdmobAds takes the type in onAdImpression, onAdLoaded and onRevenuePaid.

The trouble is purely the name. The fields are networkName, creativeId and networkPlacement, which describe an ad's source. AdData2 conveys none of that, and readers have compensated with local aliases. I plan to rename the class itself to AdSourceInfo, along with its equals check that tests `other !is AdData2`. I prefer this to adding a typealias or a wrapper. A typealias would leave two names alive, and the aliases already show how that drifts. Constructor parameters, defaults and equality stay exactly the same, so nothing changes at runtime.

In this file the work is the import, the three constructor pairs (one full and one empty in each branch), and the comment that names the type. The comment should still say that a missing responseInfo, for example after interstitialAd is cleared, yields the empty instance. Elsewhere, files that alias the import as AdData or AdNetworkInfo only need the import target switched. I can leave those local aliases for now to keep the change narrow, though they are candidates for later cleanup. Other files may reference AdData2 too. A full-project compile plus a text search for the old name, including comments and any reflection or proguard rules, still needs doing. A serialized form would matter only if the class name is persisted somewhere, and that is worth checking.

Tests should pin down behaviour, not the name. An impression with responseInfo but no loaded adapter info should produce null source name and instance id while keeping the response id. A null responseInfo should produce an instance equal to the default-constructed one. Equality should still compare the fields.